The ad show callbacks for the MAX and AdMob full-screen ad types, and the instance loader, take their debug-logging switch and placement config from s_2, a class in the com.facebook.appevents package whose name says nothing. This ties our ad code to another SDK's package and makes it hard to see where debug logging is switched on or where a placement's config comes from. Both values should come from our own ads library's public entry point. Every callback, log line and session-state effect should behave exactly as it does now.

In MaxInstanceListener, onAdClicked, onAdDisplayed and onAdHidden each gate their AdLogger.log calls on s_2.g. That covers clicked, the CLOSE-after-click path (onManuallyClosed), afterClick, shown and closed. The non-logging work does not depend on that flag and I am not touching it. On a click, owner.showListener gets onAdClicked. With AdConfig.AdAction.CLOSE it also gets onAdShown and AdSessionState is reset. onAdDisplayed records lastShowTime when config.trackShowTime is set. onAdHidden reports onAdClosed and then sets adClosed. The need is only about where the flag comes from. The name s_2 is unclear, it sits in a Facebook SDK package, and its field g reveals nothing.

I am switching every `s_2.g` check to `LolAds.debug`, and `s_2.r(place)` in AdInstanceLoader to `LolAds.placementConfig(place)`. This goes through our own facade rather than some other helper. With each check still reading the flag per call, logging can still be toggled at runtime, as long as LolAds.debug reflects the current state rather than a snapshot. I still need to check that LolAds resolves from the ads package without an import. It probably lives in or near that package. I also need to check that placementConfig returns the same AdConfig that s_2.r returned for a given place, including unknown places.

The same swap applies to AdmobAppOpenCallback, AdmobInterstitialCallback and AdInstanceLoader, and to the other files that still use s_2. Once the s_2 import is gone, the compiler will catch any leftover reference. A test should check that with debug off, AdLogger.log is never called while listener calls and session-state effects still happen. With debug on, the same log lines should appear. AdInstanceLoader.config should match the placement config for its place.